The Palette-related Glide classes (the encoder, object encoder, decoder, target, callback and Glide module) spell out fully qualified names such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in their declarations, signatures and casts. This makes them hard to read and review. I want them tidied into ordinary imported names, with no change in behaviour.

PaletteEncoder implements the raw ResourceEncoder interface. It wraps a ResourceEncoder of Palette and routes encode through a private writeResource that takes a Resource of Palette and an OutputStream. Every one of those types except OutputStream is written out with its full package path, including the cast in encode. The sibling classes have the same problem: PaletteObjectEncoder, PaletteDecoder, PaletteTarget, PaletteCallback and GlideConfiguration all inline qualified Glide and support-library names. There is no name clash in the package that would force this. I plan to add imports for Palette, ResourceEncoder and Resource and use the simple names throughout, and to do the same in the other classes so they stay consistent.

I am deliberately keeping the raw implements clause and the raw cast in encode rather than parameterising the interface. Making it generic would change the encode signature and the cast semantics, and that is a separate decision from a readability cleanup. The existing behaviour stays as it is: a non-Resource argument still throws ClassCastException, and writeResource still returns false on IOException. I need to check that the imports resolve and that no same-named class exists in this package. Existing tests should pass unchanged. A compile, plus a round trip through the encoder and decoder, confirms nothing moved.